The popup class is hard to read because several of its fields and locals have names that say nothing about their role, or say the wrong thing. A field that switches on clipped, scrolled text is called "flipped". The shared paging state is called "cursorPos", and the second slot row's count is "partCount". Vague locals like ox, oy and oy2 hold the bob offset, the saved translation and the inherited colour code. One comment says "room" where it means the popup. I want names and comments that match what the code does, with no change in behaviour, so the drawing and paging logic can be maintained safely.

Popup.paint does several distinct jobs, and the names in it hide them. The boolean flipped has nothing to do with mirroring. When it is set, paint saves the current translation, clips to the text area and translates up by scrollOffset. After the lines are drawn, it resets the clip and restores that translation. So the field means "this popup's text scrolls", and scrollsText says that. The two locals that hold the saved translation, ox2 and oy, become savedX and savedY.

Other locals are just as vague. The two blocks that draw the avatar icon and the extra icon each compute an ox. The value is picked from cfg[1] or cfg[3] depending on MathUtil.gameTick % cfg[9], and it is added to the Y coordinate, so it is a vertical bob offset. "ox" suggests an X offset, which is actively misleading. I'll call it bobY. oy2 carries the colour code of the last line that had one, so uncoded lines inherit it, and colorCode fits. The existing comments already explain this, so I'll update them to use the new name. In perform, ami is set from constants[3] or constants[1] based on a system-property test. The branch it guards is already commented as the desktop-browser case, so onDesktop matches that comment. I won't touch the property check or the encoded strings.

On fields, partCount is totalSlots minus topRowCount. It drives the second row of empty slots and the highlighted slot position in that row, so bottomRowCount pairs naturally with topRowCount. cursorPos is a Grid that holds pageCount and the position of the "more pages" arrow. showPages creates it, and each next page copies the same instance over, so pager describes it. The Grid class's doc comment refers to Popup.cursorPos, so it must name the new field too. Any other file that reads Popup.flipped or Popup.cursorPos also needs updating, because both are public. I still need a project-wide search to find those references. partCount and the locals are private, so they stay inside this file. The comment in paint about skipping painting says "the room is drawn", which is wrong for this class, so I'll change it to "the popup is drawn".

There are also explicit (GameCanvasView) null casts in the SpriteDrawer.drawLayers calls. They add noise, and the same cleanup is happening in the dialog and clan chooser classes. The risk is overload resolution. If drawLayers has another four-argument overload whose parameters could also take null, a bare null could become ambiguous or pick a different method. I need to check drawLayers' overloads before dropping the casts. If there is only one signature, the casts are pure noise.

I'm choosing plain renames over restructuring, such as pulling the bob calculation into a helper. The goal is readability with zero behavioural risk, and a helper would change the structure of a hot paint path for little gain. That could come later as a separate step. Renaming each public field consistently, rather than keeping the old name as an alias, avoids two names for the same state.

For testing, behaviour should be identical. A page popup created by showPages should still show the arrow while currentIndex + 1 < entries.length, and each following page should keep the same pager instance. A popup with scrolling text should still clip and restore its translation, so the slot rows draw in unscrolled coordinates. Slot layout with more than cfg[25] slots should split into the same top and bottom rows. Colour codes should still carry over to uncoded lines. A clean compile also matters here, because it confirms there is no ambiguity after the casts are removed and no stale references to the old names.